On the current-subscription screen, the "view plans" button shown to a user with no subscription and the "sign up or log in" button shown to a guest do nothing when tapped. Tapping them should open the plans and the login flow respectively, so users can subscribe or sign in from there.

The fragment already sets up its state handling and launches the legacy login bottom sheet through launchLoginBottomSheetLegacy with a navigation action in one path. However, the layout's btnViewPlans and btnSignUpOrLogin have no listeners. They also need to appear in the CurrentSubscriptionBinding class, with fields, constructor parameters and findChildViewById lookups, before the fragment can reference them. I am wiring both through the shared CurrentSubscriptionClickListener in app.subscription, passing the fragment and an action index (0 for plans, 2 for login). This follows the pattern now used by the complete-subscription and voucher screens. It keeps the navigation logic in one place rather than in more inline lambdas.

I still need to check what index 2 does in that listener and whether it matches the existing login-sheet path. The binding lookups fail if either id is missing from the layout. A test should tap each button, in the no-subscription and guest states, and assert that it reaches the expected destination.